The guarded long-click listener only works for trip overview list items. Any other subclass crashes with a cast error on the first long press the guard allows through. Any screen should be able to supply its own long-press handling and still get the throttling.

Right now GuardedLongClickListener.onLongClick casts `this` to TripOverviewFragment.ItemLongClickListener. It then calls TripOverviewFragment.handleGuardedClick with that listener's fragment and always returns true. A comment even warns that subclasses must be that type or the cast throws. So a generic class in a shared package depends on one specific fragment, and reuse elsewhere breaks at runtime. The fix is to declare an abstract onLongClick(View, ClickGuard) that returns boolean and have the final onLongClick(View) delegate to it when the guard is not throttled. I pass through whatever it returns, so a subclass can still choose to leave the event unconsumed. This lets the TripOverviewFragment import go.

A throttled press still returns false. The sibling GuardedClickListener gets the same treatment with a void onClick(View, ClickGuard). TripOverviewFragment's item listeners probably need to implement the new method and call handleGuardedClick themselves. Every other subclass also needs checking. Tests should pin down three things: a non-trip subclass no longer throws, its return value is passed through, and a throttled guard yields false without calling the hook.